When a change-password request fails during reading or parsing, for example because the response has no status, the app only logs the error, and the user sees nothing. Users should be told the password change failed rather than left waiting with no feedback.

In ChangePwdCallback, the response body is read and its status is compared against "ok". On success, the callback closes the page, removes the float ball, notifies the logout listener, saves the new password and schedules LogoutRunnable. Any exception in that path lands in the catch block, which only prints the stack trace and calls LogUtils.log. A missing status triggers a null dereference on getStatus(), so that case fails silently as well. The fix is to also show a toast from the catch block using the existing recover_pwd_fail string, looked up through ResourceUtils and shown with presenter.view.showToast.

I keep the logging and add user-visible feedback instead of restructuring the parse. I update the comment so it states that a failure now shows the failure message. ResetPwdCallback and RealNameObserver also show a message from their catch blocks: ResetPwdCallback shows recover_pwd_fail through presenter.view.showMessage, and RealNameObserver shows wy_net_work_error through owner.showToast. A test should feed a body with no status, or a malformed one, and assert that the recover_pwd_fail toast appears.